When binding a phone number in the change-info screen, a malformed number (for example one digit short) should be rejected with the toast "手机号格式不正确" and the get-code button should stay usable. After a code is actually sent, that button should stop accepting taps so users cannot request codes repeatedly.

The profile test for phone binding (aPhoneIsBoundWithTheCodeSentToIt) only covers the happy path today. It types a full number, taps change_phoneNum_getVerfication, waits for the backend to record a code for 13800000077, then checks that a wrong code gives "验证码错误". Nothing checks what happens with a malformed number or what state the get-code button is in afterwards. My guess is that ChangeUserInfoActivity either sends the request without checking the format or disables the button before checking. Either way, a bad number can lock the button or waste a request.

My plan is to check the format before any request goes out. A bad number shows "手机号格式不正确" and leaves the button clickable. The button becomes unclickable only once sending has started or succeeded, probably for the countdown. I'll extend the test to cover both points: first type the ten-digit 1380000007, expect the toast, and assert the button is still clickable. Then type the full number and, after the code is stored, wait for the button to become unclickable.